The My Hits list screen has moved to a new layout and a new fragment base, but the code that rebuilds the list whenever its data changes still drives the old layout's views and the old numbered click handlers. It needs to work against the new screen. The search box must stop stacking another text watcher each time the list refreshes, because typing then fires the search several times. Matching text in the rows should be highlighted with the current search word. Banners should appear under the songs, and the info panel's menu, clear and sort buttons should do their jobs.

On each emission the observer builds a new MusicAdapter from musicList and adapterListener and copies model.editEnable onto it. If there are items and the first one is not of type 297, it adds a header row. It then passes model.musicListSnapShot.value to owner.addItemsToAdapter, or an empty list when that value is null. When a MyHitsInfo is present, it shows infoFrame and detailMenu, fills detailCount and infoDescription from R.string.play_my_hits_count and R.string.play_my_hits_limited_count, and wires infoMenu, the search input, delete and menuType through SwitchClickListener2, n_2 and MenuClickListener2 with bare integer codes. When the info is absent, it hides only infoFrame. Finally it sets the adapter on playRecyclerview and calls notifyDataSetChanged.

That code is tied to binding10 and its nested myHitsInfoLayout and searchInputLayout, which the fragment no longer has. The fragment now holds a FragmentLibraryMyhitsBinding, subclasses HiltFragmentA and types its adapter as MusicAdapter, so this observer has to move over to that binding's flat views: layoutContents, layoutMyHitsSearch, layoutMenu, layoutHeaderPlay, textMusicCount, textDescription, imageMenu, editSearch, imageDelete, imageSort and recyclerView. The numbered listener classes hide what each tap does. I would rather use small lambdas that name the action. The menu opens the history terms and the sort button opens the sort menu, which probably need helpers on the fragment that I still have to check or add. The delete button simply clears editSearch, which should let the existing searchWatcher run the search again.

There is also a real bug. The observer calls addTextChangedListener(owner.searchWatcher) on every emission, so after a few refreshes one keystroke runs the watcher many times over. Registering the watcher once in onViewCreated would be cleaner, but the editor wiring lives here next to the info check, and the field is only shown when info exists. Removing the same watcher instance just before adding it keeps the code in place and still guarantees a single registration, because removing a listener that is not attached is harmless. The editor action and focus listeners are plain setters, so they do not accumulate.

For the adapter, I replace editEnable with the search keyword so the rows can highlight matches. model.searchWord is now a plain property, and an empty string must become null so the adapter does not treat "" as a match. The rows passed to the constructor stay the song list, and the extra items added afterwards become model.bannerItems, with null still treated as empty. The snapshot addition probably duplicated or stood in for rows, but I should confirm the snapshot is not needed here before dropping it. When info is missing, only layoutContents is hidden, while the search, menu and header-play layouts keep whatever visibility they had. I keep that existing behaviour and fix the comment's wording later rather than change it silently.

Tests should check four things. After several emissions, typing one character fires the search watcher exactly once. An empty search word yields a null keyword, and a non-empty one is passed through unchanged. The header is added only when the first item's type is not 297, and banners follow the rows. With null info, layoutContents is gone, and with info present the count text shows remainder and list count.